The adapter behind the "complaints sent to upper level" list uses local and parameter names that say nothing about what they hold. The constructor takes a list called `spacecrafts`, each row's model is called `spacecraft`, and other locals are named `value1`, `strhandeldName`, `url1` and `fileName1`. Anyone reading or changing this screen has to work out what these mean. I want the names to describe the complaint data they hold, so the adapter is easier to maintain. The list must look and behave exactly as it does now: same text, same visibility rules, same document download.

The adapter's constructor takes a `Context`, an `ArrayList<ComplaintSentUpperLevel_List_Model>` and a `compType` string, and stores them in `ctx`, `arrayList` and `compType`. In `getView` it gets the model at `position` and fills the row. That covers beneficiary name, complaint code with marking type, created date, department/category, mobile number and relief desired. It shows `tv_officer` only when the officer string is not empty, and when it does it swaps "आदेश:" for a bolded HTML label. It fills `tv_recevingofficer` with the receiving officer and the updated remark. It hides or shows `tv_doc` depending on whether `getDocFlag()` equals "False". Further down, a handler builds a PDF download URL from `compNo` and `password` when `msg.what == 1` and the extension is pdf, and runs `DownloadFile` with that URL and a file name.

Nothing here is broken. The trouble is naming. The list parameter and the per-row model are called `spacecrafts`/`spacecraft`, which has nothing to do with complaints. I don't know why, and it doesn't matter. `value1` hides the fact that it is the bold label put in place of the "आदेश:" marker. `strhandeldName` is really the receiving officer's name. `url1` and `fileName1` carry a numeric suffix when there is no second URL or file name beside them in that branch.

I'll rename them: the constructor parameter becomes `arrayList` to match the field, so the assignment needs `this.`, which it already has. The row model becomes `model`, `value1` becomes `boldLabel`, `strhandeldName` becomes `receivingOfficer`, and `url1`/`fileName1` become `url`/`fileName`. I could go further and rename the `tv_recevingofficer` view-holder field or the layout ids. But those names are probably tied to the XML layout or to other parts of the holder, which would spread the edit beyond this file. I'm keeping the change to locals and one parameter so nothing outside the adapter is touched. I'm also not restructuring the string building or the null handling. A pure rename should not change behaviour.

Edge cases are about shadowing and collisions. Renaming the parameter to `arrayList` shadows the field inside the constructor. `this.arrayList = arrayList` handles that, but any other bare use of `arrayList` in the constructor would now mean the parameter. There is none; the constructor only calls `super()` and assigns three fields. In the handler, `url` and `fileName` must not clash with fields or other locals in the enclosing scope. I still need to check that, since a field with the same name would be shadowed silently instead of causing a compile error. The same goes for `model` and `receivingOfficer` inside `getView`.

Because all of these names are local or parameters, nothing outside this file needs updating. Callers pass the list by position, so renaming the constructor parameter doesn't affect them. String contents, including the HTML font tag, the Hindi marker, the URL path and the `"userdoc" + compNo + ".pdf"` file name, stay as they are.

A test, or a quick check by hand, should confirm the rendered rows are unchanged. The officer line should show the bolded label when non-empty and hide when empty. The receiving-officer line should read "officer, remark". The doc indicator should follow `DocFlag`. Tapping a PDF document should still request the same URL and save under the same file name.